The MainScreenTest ad-banner test also checks that the banner hides once a game starts. That check is really about play, not the main screen, so the test starts a game it has no other use for. It should cover only where the banner lives and when it goes away, and the hiding check should sit with the play tests.

Right now adMobBannerOutsideTheAdPostCountries registers a "Tapper" user, launches MainActivity and checks that the first child of layout_ad_1 is an AdView. It then taps btn_start and asserts the ad layout turns View.INVISIBLE. Finally it tears the activity down and expects no children left. The start tap and the registration are only there for the visibility check, which belongs to gameplay. So I am dropping the registration, the tap and the INVISIBLE assertion here. The now-unused View import goes too. What remains pins down that the AdView gets added and then cleared on destroy.

To keep coverage, PlayTest.playTakesTheNumbersInOrder asserts that layout_ad_1 is INVISIBLE right after the start tap, once "READY" shows. I am also adjusting that play test's combo and score expectations and some waits. Whether startServer(null, null) alone still gives a usable main screen without a registered user needs a quick run to confirm.